The sample content lambdas in CreateFlipContentSingletons still call card and header composables, and build LinkTarget subtypes, that no longer exist under those names. The UI code and the LinkTarget model have moved to different names, so these singletons no longer line up with the code they are meant to exercise. I want each lambda (caption cards with and without the flag, title card, article card, the header text pairs, and the Twitter sample-link notice) to render through the current composables with the current LinkTarget types. The sample strings and the data each lambda shows should stay the same.

Right now each card lambda in CreateFlipContentSingletons builds a hard-coded LinkTarget and hands it to a card composable, plus an empty click handler. The caption lambdas call CaptionPreviewCard with LinkTarget.Caption, differing only in the boolean. The title lambda calls WebsitePreviewCard with LinkTarget.Website, and the article lambda calls ArticlePreviewCard with LinkTarget.Article. The header lambdas call LinkTextContent or LinkNoticeContent with two string resources. The Twitter variant formats its message with "twitter.com". Across the project those names have been replaced. The UI file now has ExistingArticle taking a LinkTarget.ItemLink, and the composer item matches on PublisherArticleLink, DrawableLink and similar types. So this object points at things that are gone.

The fix is to keep every lambda's shape and sample values and swap only the targets. The caption lambdas move to ExistingStatus with LinkTarget.CaptionedLink. The title lambda moves to SelectedWebsite with LinkTarget.PublisherArticleLink. The article lambda moves to ExistingArticle with LinkTarget.ItemLink. The text pairs move to ProcessingItemLoading, and the notices to ProcessingItemError. I could rebuild the samples with named arguments or from a factory. Keeping the positional calls keeps this a pure rename, and the constructors take the same number of arguments as before: nine, eight and nine. The risk is that positional order no longer means the same thing. ItemLink now uses fields like itemTitle, itemThumbnail, flipAttributionName and flipAttributionAvatar. I need to check that "Article Title", "Flip Name" and "Item Attribution" still land in the slots the card reads, and do the same check for the caption boolean.

Visibility matters too. ExistingArticle and UploadedImage are being widened from private to internal so code outside the UI file can reach them. ExistingStatus, SelectedWebsite, ProcessingItemLoading and ProcessingItemError still need a look to confirm they are reachable from this object. The KDoc here also needs checking so it still matches behaviour. One comment says the plain caption variant differs only in its flag, and another says the secondary button uses the generic message with no argument.

A test should compose each lambda and check what appears. The caption cards with true and with false should show "Caption", "Flip Name" and "Author Name". The article card should show "Article Title" and its attribution. The Twitter notice should show the message formatted with "twitter.com", while the secondary button lambda shows the generic message.